The database-copy routine in InvoicingDatabase uses unclear local variable names: `f_s`, `to_file` and `file1`. A reader cannot easily tell which one holds the databases directory path, which is the directory, and which is the database file itself. The routine should read clearly, with names that say what each value is. Behaviour must not change.

The copy routine builds the directory path by stripping "Invoicing.sqlite" from the full database path and stores it in `f_s`. It creates that directory with `mkdir` if it is missing. It then wraps the same path in `to_file`, checks again and calls `mkdirs`. Last, it builds `file1` for the database file and copies the asset from `srcPath` when that file does not exist. None of these names tells the reader what the value holds, and `to_file` is misleading because it is a directory. I am renaming them to `dbDirPath`, `dbDir` and `dbFile`.

This is a pure rename. The paths, the log tags and messages, the double existence check and the copy logic all stay as they are. The repeated hard-coded path and the redundant `mkdir`/`mkdirs` pair could be merged, but doing that would change behaviour, so I am keeping this step to names only. All three are locals, so nothing outside the method needs updating. The rename still needs a check for any later use of `file1` or `to_file` further down the method that falls outside this block. No new test is needed beyond confirming the database still copies on first launch.